Several accessors on SpriteImage return wrong data. getCenterX hands back the Y center and getCenterY the X center. readPixels ignores its offset, x and y arguments and always reads from the top-left into index 0. Callers that position sprites or sample a sub-region therefore get the wrong result. The canvas getter should also give the drawing surface type the rest of the code now uses.

Right now getCenterX returns centerY and getCenterY returns centerX. Anything anchoring a non-square sprite by its center ends up offset. readPixels takes offset, scanlength, x, y, width and height, but passes 0, 0, 0 to image.getRGB in place of offset, x and y. A full-image read like the grayscale path in SpriteManager, which uses 0, w, 0, 0, w, h, happens to work. Any sub-rectangle read or non-zero destination offset silently returns the top-left block. The fix is to forward every argument unchanged. I'm not clamping or validating here, because getRGB already throws on bad bounds.

Separately, other code now draws through ClipPainter. Toast.draw takes one, and SpriteManager calls getCanvas().drawImage. So the lazily created canvas becomes a ClipPainter built with width and height and bound to image.getGraphics(). Other callers of getCanvas probably need checking for the new type. Tests should pin down that the centers differ on a non-square sprite and that readPixels with x, y and offset set returns the expected sub-region.